The SherlockKeyManagePresenter factory does not line up with the members injector it calls. It sets the error handler through a setter name the injector does not use, so the factory fails to compile or wire. The presenter needs its RxErrorHandler injected correctly, like the other presenters.

Today provideInstance builds the presenter from the view and model providers. It then sets four fields through static methods on SherlockKeyManagePresenterMembersInjector. The comment there says those inject methods must accept a SherlockKeyManagePresenter. The first call is injectErrorHandler, but the setter that matches the RxErrorHandler field is probably injectRxErrorHandler. That is the name EmailBindStatusPresenter and AddFingerprintPresenter use for the same field. So the call points at a method that probably does not exist.

The fix is to rename that one call and keep errorHandlerProvider.get() as the argument. The other choice would be adding an injectErrorHandler alias on the injector, but that would just add a second name for the same field. The application, image loader and appManager calls stay as they are. I still need to check that the injector class really declares injectRxErrorHandler with this exact signature.

Other factories are being realigned at the same time: injector class names with or without the underscore, and View versus View2 providers. So I should make sure the injector class name used here matches what exists. A test should build the presenter through the factory and assert that its error handler field holds the provided RxErrorHandler.